NotifyGetVipDialogFragment no longer compiles. It imports classes and packages that the project has since reorganized: the time-splitting helper, VipConfigEvent and VipConfigViewModel all now live under different names or packages. The dialog needs to build against the current layout and still show the VIP trial duration text the same way, so that the VIP trial notice keeps working.

The dialog builds its description in updateDesc. It takes the VIP trial time from AppConfigManager, splits it into a pair through TimeFormatUtil.splitTime, and passes the pair's first and second elements into vip_try_desc_str. The dialog also observes VipConfigViewModel for VipConfigEvent. All three references point at old locations. The time helper is now TimeFormat with a splitDuration method. VipConfigEvent sits under core.data.bean.vip. VipConfigViewModel sits under core.remote.config.viewmodel. The sibling views and dialogs that use the same classes are being moved to the same names, so I'll match them rather than add a compatibility shim under the old names.

The fix is only the imports and the one call rename. The pair still fills the two format arguments in order, so the string resource stays as it is. I need to check that splitDuration accepts whatever getVipTrialTime returns and keeps the same pair order, and that it returns a raw Pair as before. AppConfigManager's import path is already current here. A useful test pins down that updateDesc renders the same text for a known trial time, for example a value that splits into a number and a unit label.